Looping sound effects on channels 0 to 3 stay silent after the app is paused and resumed. Only the background music on channel 4 comes back. Stopping an effect channel also fails to stop the sound that is playing in the sound pool, so effects keep playing or looping after they should have ended. Resume should bring back any effect that was looping when the app was muted, and stopping a channel should silence it. While I'm in this class, channel initialisation should reset every channel's order value, not just the first one. Asset file descriptors should also be closed once they have been used.

Effects on channels 0 to 3 are played through `soundPlayer`, a SoundPool. The bgm branch of `play` uses it too, with `bgmVolume`. Each `soundPlayer.play` call returns a stream ID, and the code throws it away. In the main branch of `stop`, the code then calls `soundPlayer.stop(channel)`, which passes the channel index where SoundPool expects a stream ID. So the call either does nothing or stops an unrelated stream whose ID happens to equal that small number. The other branch of `stop` only stops and resets the MediaPlayer and never touches the pool. The result is that a looping effect started with loop count -1 cannot really be stopped.

For that part, I'll keep one stream ID per channel in a small array and fill it from the return value of every `soundPlayer.play` call. Both branches of `stop` will then call `soundPlayer.stop` with the stored ID. I could try to keep a reference to whatever is "current" on a channel, but the pool only understands stream IDs, so storing the ID is the direct fix. Before any sound has played, the slot holds 0, and stopping that is probably harmless. The call already sits inside the existing try block anyway.

Resume is the second problem. `Applet.Resume` calls `ClbSound.setMute(false)`. It then replays `getLastSoundIndex(4)` with loop set to true, so only the bgm returns. To replay effects, Resume needs to know which effect channels were looping. `lastSoundIndex` records only what was played, not whether it looped, and a one-shot effect must not be replayed. I'll add a per-channel `lastSoundLoop` flag and set it from `_bLoop` in both play paths: the one keyed by file-name ID and the one that takes a `ClbSoundClip`. In `stop`, the flag is cleared only when `bMute` is false. A deliberate stop then forgets the loop, but the stops that muting triggers keep it for Resume. This relies on `bMute` being set before muting stops the channels, and I still need to check that order in `setMute`. A public `getLastSoundLoop(channel)` getter lets Applet read the flag. In Resume, after the bgm line, I'll loop over channels 0 to 3 and call `Sound.play(getLastSoundIndex(i), 0, true, i)` for each one whose flag is set. Since the flag only becomes true after a play, the index is valid whenever it is used, so no `>= 0` check is needed.

There are also two leaks. `openFd` returns an `AssetFileDescriptor` that is never closed, both when loading into the pool and when calling `setDataSource` in `LoadClip`. `SoundPool.load` and `setDataSource` both take what they need during the call, so I can close the descriptor right after each of them. The close goes inside the existing try, before `bLoad` is set and before `prepare()` respectively.

The init loop writes `soundOrder[0] = -1` on every pass, so channels 1 to 4 keep their default of 0 rather than -1. I'll index it with `i` like the neighbouring arrays.

Tests should pin down several things. A looping effect on an effect channel should come back after a mute and resume cycle, and a one-shot effect should not. An explicit `stop` while unmuted should clear the loop flag, so Resume does not revive that sound. `stop` should actually silence the pool stream for a looping effect. After init, every channel's `soundOrder` should be -1. Repeated clip loads should no longer leave open descriptors behind.